The presenter base class exposes its context accessor under the unclear name getContext3, and every presenter (trip, login, lock-close, credit card, shop and others) calls it for network checks, string lookups and TripCache access. The name says nothing about what it returns and invites confusion about whether other numbered variants exist. I want the presenters to use one plainly named context accessor from the base class, with no change in behaviour: the same network checks, the same toasts and the same cached trip data.

In this TripPresenter, every entry point guards on isViewAttached and then calls AppHelper.isNetworkAvailable(getContext3()). When there is no network, it either shows the common_text_neterrortryagain toast through showToast2 or calls a view-specific failure such as showLocationUnavailable, showUpdateFailed or showNoNetwork. The same accessor feeds TripCache: saveTripInfo in the success callback before showTrip, and getDeviceGroup and getDeviceProp, which decide whether parkingType is added to the request. The logic is fine. The problem is only the accessor's name, which is unclear and appears in every presenter.

I will rename the accessor in PresenterBase to getContext and update each call site to match. I prefer this to adding getContext beside getContext3 as an alias. An alias would leave two names for the same thing, and the old one would keep turning up in new code. A single rename forces every subclass through the compiler. The alternative of threading a Context into each method would change signatures the views depend on, and it buys nothing. The accessor must return exactly what getContext3 returned. The saveTripInfo call runs inside an asynchronous result callback, so the object it hands back there has to be the same as before, or the cache would be written against a different context.

The rename has to reach every presenter at once, or the build breaks. Besides this file, that means LockClosePresenter, LoginPresenter, CreditCardPresenter, ShopPresenter, the second TripPresenter (which also uses the accessor for the select-reason and uploading strings) and any others that still call getContext3. I need a project-wide search for the old name. While doing the base-class work, I see that LockClosePresenter annotates onDetach with @Override. The base apparently no longer declares onDetach, so that annotation has to go or compilation fails. I should still check whether other presenters override onDetach the same way, and whether anything relied on the base calling it.

One edge case is a name clash. If any presenter or intermediate class already defines its own getContext with a different meaning or signature, the rename would silently shadow or conflict with it. That needs a look before I commit to the name. The rest of the code stays as it is: the order of the view-attached check, the network check and the failure callbacks, and the condition that the parking filter applies only when deviceGroup is 2 and deviceProp is 1.

A test should pin down behaviour rather than names. With the network reported unavailable, each TripPresenter entry point should still call its documented view callback, and where a toast is shown it should carry the neterrortryagain string resolved through the base accessor. With a successful trip response, TripCache should hold the info before showTrip is invoked. The parkingType parameter should appear only for the group 2, prop 1 combination read from the cache. Beyond that, a full compile of all presenters confirms that no getContext3 reference or stale @Override on onDetach remains.